The view binder for CreateDynamicDeviceFileActivity looks up the device file form layout and the submit button by hard-coded integer IDs. Those raw numbers are brittle: they break silently as soon as resource IDs are regenerated, and they are unreadable to anyone maintaining the screen. The binder should refer to the views through the app's generated R resource constants, the way the other binders are being brought in line.

Right now bind() calls finder.findRequiredView and finder.castView with the literals 2131297162 for mLlDeviceFileForm and 2131296377 for mBtnDeviceFileSubmit, then casts to LinearLayout and Button and wires the submit view to onViewClicked through a DebouncingOnClickListener. The numbers only mean anything relative to one particular build of the resource table, so any change to layouts or IDs can point the binder at the wrong view or make findRequiredView throw. I'll import com.elneto.esh.R and replace each literal with the matching R.id constant, which I take to be R.id.ll_create for the form and R.id.beginning for the button. Both the find and cast calls for a view have to use the same constant. Everything else, including the casts, the boundView assignment and the click listener, stays as it is.

Those ID names don't obviously describe a form and a submit button, so I need to check that the activity's layout really declares them with the expected LinearLayout and Button types. Otherwise the cast fails or the wrong view gets bound. The other binders are getting the same treatment. A test should inflate the activity and confirm that both fields are non-null, have the right types, and that clicking the submit button reaches onViewClicked.